The React Native bridge module has fallen out of step with the reporting helpers it calls. The page-name utility and the data reporter no longer offer the members it uses, so the bridge needs to use their current API. Separately, when a JavaScript request fails and carries no event group, the failure is reported with a null group, so these errors do not land with the other APM reports. Failures that lack a group should be reported under the standard APM group, and explicit groups should be kept as they are.

Today `skip2HomePage` reports the home-page start with `ObusReportUtil.pageNameOrDefault()` as the source page. The response-reporting path reads `reportDataEmptyFilterList` and `reportFieldFilterMap` as properties on `DataReportHelper.dataReporter`. Those helpers are being reworked alongside this module: the page-name lookup is probably now `getCurrentPageName()`, and the reporter probably exposes the filters through getter functions rather than properties. I need to confirm both signatures in the helpers. I switch to them without changing the logic. The empty-data check still skips the report only when the filter list actually contains `path`. If there is no reporter or no list, `!= true` keeps the report, just as it does now.

In the failure branch, where `dto.success` is not true, `dto.eventGroup` is passed straight through, and the JS side can leave it null. I fall back to `APM_GROUP` from the report-data helper package with an elvis operator. This is better than putting the default inside the reporting helper, because that helper is shared, and a change there would affect every caller rather than just this bridge. The success-path field check still passes `dto.eventGroup` unchanged. I leave it that way because I only want to fix the failure reporting, and the receiver there may treat null differently. That needs a look before touching it.

A test should cover these cases. A failed DTO with a null eventGroup is reported under `APM_GROUP`, and a non-null group passes through unchanged. A path in the empty-data filter list suppresses the empty report, and a null reporter does not. `skip2HomePage` reports the current page name with the "ReactNative" source.